PlaybackSubscriber is written against opaque single-letter types such as wg.d_2, wg.b_2, ah.a_2 and xg.a_2. That makes it hard to read and keeps it tied to the old bindings. It should use the standard RxJava 3 Completable contract instead, with the same behaviour: the cancel callback is attached before playback starts.

Today PlaybackSubscriber implements wg.d_2 and overrides e(wg.b_2). Inside, it casts the emitter to eh.c.a_2 and passes it to ah.a_2.g along with xg.a_2 wrapping CancelCallback(manager, 6). Only after that does it call manager.startPlayback. From how the other subscriber classes are being ported, this pattern probably amounts to setting a disposable built from an action on the emitter. So I plan to implement CompletableOnSubscribe, override subscribe(CompletableEmitter), and call emitter.setDisposable(Disposable.fromAction(...)). I would rather do that than keep the cast to eh.c.a_2 with the opaque static helper, because it drops the unchecked cast and matches StepFunction, FocusEmitterOn and TokenMigrationTask.

The ordering comment matters. setDisposable has to happen before startPlayback, so that a dispose that comes early still runs CancelCallback. PlaybackListenerAdapter now receives a CompletableEmitter, so its constructor type probably needs updating, as do any callers that pass this class where a wg.d_2 was expected. A test should check that disposing the Completable calls CancelCallback, and that the listener completes the emitter.